The booking card's view binding class exposes its views under long, repetitive property names such as bookingSummaryDestination and bookingSummaryMultiDestinationsExtra. The booking code around it is being moved to clearer, shorter names for its models and identifiers, and the binding is out of step with that. Code that reads the card's views should be able to use short names like summaryDestination, gardaReference, bookingReference and cancelledLabel. Each name must still point at the same view in the existing layout, so the card looks and behaves exactly as before.

Right now the binding class takes nine views in its private constructor, with names that repeat the layout's id prefix: bookingSummaryType, bookingSummaryDestination, bookingSummaryDates, bookingSummaryImage, bookingSummaryMultiDestinationsExtra, bookingSummaryGardaReference, bookingSummaryBookingReference, bookingSummaryMenu and bookingCancelledLabel. The companion bind function fills each one with rootView.findViewById for the matching R.id, and leaves the type argument for the compiler to infer from the constructor parameter. None of this is broken. The prefix just adds noise, because every view in the class already belongs to the booking card.

I'll rename the properties to summaryType, summaryDestination, summaryDates, summaryImage, multiDestinationsExtra, gardaReference, bookingReference, summaryMenu and cancelledLabel. I'll keep the resource ids as they are. That way the layout XML doesn't need to change, and each property still resolves to the same view. I could rename the ids to match, but that would touch the layout and anything else that refers to those ids. The goal is only a clearer Kotlin API, so I'll leave the ids alone. In bind I'll write the type argument out explicitly (TextView or ImageView) on each findViewById call. It doesn't change behaviour, but it puts the expected view type right next to each id, so a wrong view class is easier to spot in review.

The bind entry point stays the same, so nobody building the binding has to change anything. Anything that reads these properties does have to change. That is probably the booking card view holder or adapter, which sets the destination, dates, both reference lines, the image, the menu and the cancelled label. I still need to find every caller and update it, because the old names won't compile. The new names should also line up with the fields in the card's content model, such as destination, dates, reference and multiDestinationExtra.

A test should inflate the card layout, call bind, and check that each renamed property holds the view with the expected id. Mixing up gardaReference and bookingReference in particular would compile without any error but show the wrong text on screen.